When the advert list is updated with an empty, non-null list, the adapter swaps in the empty data but the RecyclerView is never told to refresh. Old advert items stay on screen even though nothing is left to show. Clearing the list should visibly clear the view.

Right now `setData` in `YstAdvertisAdapter` ignores a null list. A non-null one replaces `list`, but `notifyDataSetChanged()` is only called when `YstCollectionUtils.isNotEmpty` passes. An empty list therefore leaves the adapter's backing data and the RecyclerView's view of it out of step. `getItemCount` probably reports zero while the old views stay bound, which can also cause inconsistency problems on the next layout. The fix is to notify on every non-null list, empty ones included. Once that check is gone, `YstCollectionUtils` has no other use here and its import can go. The javadoc should say that an empty list also triggers a refresh.

I am keeping the null early return, so callers passing null still leave the current data untouched. Callers that used to rely on an empty list being a no-op for the display probably need a look. A test should set a non-empty list, then an empty one, and assert that the adapter reports zero items and an observer receives a change notification. A null call should change nothing and notify nothing.